In CameraPreview, the loop that picks the preview size with the aspect ratio closest to the screen's names its loop variable `i`. That reads like an index, not a Camera.Size, which makes the selection logic harder to follow. It should read clearly, and behaviour must stay exactly the same.

The method walks p.getSupportedPreviewSizes() and computes each size's long-side-over-short-side ratio. It takes the absolute difference from screenRatio, lets the first entry seed the best match, and replaces the best only when a later difference is strictly smaller. The only issue is readability. Calling the Camera.Size variable `i` suggests an integer counter, and the width and height accesses read oddly. Renaming it to `size` fixes that without touching the logic.

I am not reworking the loop itself, even though its two branches repeat the same assignments. The comment documents the tie-keeping and null-on-empty behaviour, and I want to keep a pure rename with no behavioural risk. The variable is local to the loop, so no other code needs to change. An existing or new test should still confirm that ties keep the earlier size and that an empty list returns null.